The HTTP client ignores the configuration record passed to its init. It always uses the record's defaults, so a caller's timeout has no effect. A request to a server that never answers can hang far past the timeout the caller asked for. The client should honour the config it is given.

Today `init` in the `$value$Client` class receives `config` and `configGiven`, but the resumable state machine only passes the environment, `this` and `url` to `HttpClientAction.createClient`. The connection is therefore built from defaults no matter what the caller supplied, and the doc comment even says so. The fix is to pass `config` through as well. `HttpClientAction.createClient` then needs a matching parameter and has to read fields like `timeout` from the map. That other side still needs a look. When `configGiven` is false, `config` should probably already hold the record's defaults by the time it reaches this call. I need to confirm that, so `createClient` never sees null. The doc comment also needs updating to say the given configuration is used.

A test should start a loopback socket that accepts a connection but never replies. It should build a `ClientConfiguration` with a small decimal `timeout` and call `$init$` with it, expecting nil. Then it calls `get`, wrapped in a preemptive overall limit. The test should pin down that the call returns a `GenericClientError` instead of hanging.